The search and results screens build their layout through helper calls whose names reveal nothing, such as rt2.K, rt2.H, rt2.x, rt2.M, q52.c and pw1.a. Anyone reading or tweaking padding, width, scrolling or corner rounding has to trace each helper to find out what it does, and the same helpers appear in the article and restaurant screens. The helpers should read by their purpose, consistently across the UI code, so layout changes can be reviewed at a glance. What appears on screen must not change at all: same spacing, sizing, scrolling and shapes.

Today this lambda builds its modifiers from opaque static helpers. rt2.K takes a modifier, four floats and a trailing int, such as 13 or 5, and is used for per-edge padding: 12 above the "Wo?" field, 10 above the horizontally scrolling chip row, 6 and 4/8 around the secondary text and row, and 12 above the results column. rt2.H pads all sides by a single value, 14 inside the clickable result card. rt2.M(topicSource) produces something that rt2.x turns into a modifier for the chip row, which by context is a remembered scroll state and a horizontal scroll. q52.c(s, 1.0f) fills the width, and pw1.a(8.0f) builds the rounded shape passed to rh.l for the card outline.

None of this is wrong at runtime. The problem is that a reader cannot tell padding from sizing from scrolling without opening each helper. The same helpers appear in the article and restaurant lambdas, where rt2.J, q52.j, q52.d, qp0.t and jy.k are just as cryptic. I want every call site to state its intent, so I am renaming the helpers at their source into grouped holders: Paddings (padding, paddingEdges, paddingAxesDefault), Sizes (fillMaxWidth, width, height), Scrolling (rememberScrollState, horizontalScroll), Shapes.rounded, and similar names in the other files.

I could add thin, well-named wrappers inside this file that forward to the old helpers, or annotate each call with a comment. Both would leave the cryptic names as the real API and duplicate the effort in every screen that uses them. Renaming the helpers themselves keeps one definition per operation and makes every caller read the same way. This is a pure rename. Argument order, literal values and the trailing int stay exactly as they are, so no behaviour can shift.

The trailing int needs care. It is probably a bitmask marking which edges take their default. With 13, only the second value (the top, 12, 10 or 6) is applied. With 5, the second and fourth values (4 and 8) apply. I leave these masks untouched rather than rewriting calls into a named-argument form, because changing the encoding here is exactly where a silent spacing regression would slip in. The nested scroll call also keeps its order: the remembered state is created inside the composer first and then handed to the scroll modifier, so composer slot usage is unchanged. I do not touch rh.l and rh.s, which by their use look like border and click handling. They can be renamed separately once I have confirmed what each one does.

Every other caller of the renamed helpers has to move at the same time, or the build breaks. The article and restaurant screens need updating together with this one. I still need to search the rest of the project for remaining references to rt2, q52, pw1, qp0 and jy members before the old names go away, and check that none of the new holder names clash with existing classes such as Strings.

To verify, compiling is the first gate, since any missed caller fails there. Beyond that, a screenshot or layout test of the search form and a result card should show identical insets: 12 above the location field, 10 above the chip row, 14 inside the card, full width, an 8-radius outline, and a chip row that still scrolls horizontally. Matching the layout before and after the rename is what should pin this down.